The accessibility delegate in ProfileCardViewHolder, like others across the app, still types its node-info parameter and click action with the project's own NodeInfo wrapper rather than the AndroidX compat node-info type that AccessibilityDelegateCompat works with. The profile card's delegate should use the standard AndroidX type, so it matches the rest of the codebase being moved over and keeps its current click behaviour.

Right now the anonymous AccessibilityDelegateCompat on containerView overrides g(View, NodeInfo). It calls super.g first, then adds or removes NodeInfo.Action.CLICK and sets clickable based on whether listener is null. The NodeInfo type probably sits between this code and what AccessibilityDelegateCompat actually passes in. Other delegates (UserLabelView, ActionAccessibilityDelegate, SwipeDismissSnackbar, the channel view holders, MediaAttachmentsLayout) are moving to AccessibilityNodeInfoCompat in the same sweep. This file has to follow, or the override signature stops lining up with theirs.

I'll import AccessibilityNodeInfoCompat and retype the parameter. I'll swap NodeInfo.Action.CLICK for AccessibilityActionCompat.ACTION_CLICK in both branches and leave the order as it is: super first, then the override. I'm not adding a local alias. That would keep the indirection the sweep is getting rid of. A test should pin down that with a listener the node reports clickable with a click action, and without one it reports neither. It should also cover a listener that goes from set to null between renders.